The block dumper still reads its header fields through the old ByteConverter helper. The rest of the datastore code now reads big-endian ints and shorts through NumberCodec, and other code moved off older names along with it. The dumper should read through NumberCodec as well, so the package has one byte-reading helper. Its printed output must stay exactly the same, because people compare dumps across builds and rely on those labels and offsets.

Dumper prints a block header by reading fixed offsets from buf. For root blocks, NextRow comes from 39. Otherwise Slot comes from 11 and Revision from 15. After that it reads NodeEnd at 17, then RowCount at 35, TreeDepth at 47 and LeftChildBlock at 27 when hasLastRow is set, and finally the left and right siblings at 19 and 23. Every one of these reads calls ByteConverter.readInt or readShort. The codec classes, VariantCodec, and the timestamp column now go through NumberCodec, so ByteConverter is probably being retired or already gone. If so, the dumper would either stop compiling or keep a second copy of the byte logic alive.

The fix is a straight rename at each call site. Offsets, labels and the NodeEnd value that bounds the row loops all stay as they are. I could add a local helper in Dumper, but that would only add another layer over NumberCodec. The one thing I still need to check is that NumberCodec.readInt and readShort have the same big-endian, signed semantics as the old helper. Otherwise NodeEnd, a short, could change and move where the row loops stop. I should also search for any remaining ByteConverter users elsewhere. A good test dumps a known block and compares the output with the output from before the rename, field for field.